The ad managers post RxBus messages with bare numeric `what` codes such as 65894, and subscribers are expected to match those same numbers. The scheme, where main, home and task differ by the hundreds digit and the interstitial-close code is one higher, lives only in comments. A mistyped digit silently breaks delivery. Every poster and subscriber should refer to the codes by shared, named values so they stay in agreement.

In TTAdTaskManagerHolder the task reward path and the interstitial close path both build a Message with "Ecpm" and "trans_id" in its Bundle, set `what` to the literal 65894, and post it through RxBusUtil. TTAdManagerHolder does the same for main, home and task using 65994, 65794 and 65894, with close codes one higher. The numbers are repeated across files and held together only by a comment. I want them defined once in a shared RxBusMessage class under com.xq.hfxqxxkj.app.common, grouped by type: Main, Home and TASK, each with a *_MESSAGE and a *_MESSAGE_CODE pair. I'll import it here and use RxBusMessage.TASK.TASK_MESSAGE in both places where this file posts the task event.

The constants have to keep the existing integer values. Anything that still matches 65894 by literal would stop receiving the event if the value changed. The subscribers and any other posters probably still use literals, and they need a look to move them to the constants as well. I also need to reword the comment beside the close path so it refers to TASK_MESSAGE instead of the number. A test should check that each constant equals the old literal and that a subscriber filtering on TASK_MESSAGE still receives the bundle with both keys.